The combustion generator menu's side-configuration panel doesn't match the block entity's SIDE_CONFIG. The second input slot gets its own id, so the output slots, energy and tanks each land one index too high. Changing a side setting in the GUI can then read or write the wrong entry, or run past the table. The menu's config ids should line up with SIDE_CONFIG entry for entry.

Right now addConfigSlots hands out ids 0 through 4. The input slot at 11,22 is 0 and the one at 127,22 is 1. Both outputs are 2, energy is 3, and both fluid tanks are 4. The existing comment already follows the sharing idea for outputs and tanks, but it wasn't applied to the two inputs. That one extra id pushes everything after it up by one. Per the test's expectations, SIDE_CONFIG probably groups the two inputs under one entry, then outputs, energy and tanks, which gives indices 0 to 3. I'll give both input slots id 0 and shift the rest down: outputs 1, energy 2, tanks 3. I'll update the comment to say the indices follow SIDE_CONFIG. The other option, adding a separate SIDE_CONFIG entry for the second input, would also change how the block entity exposes sides, and this menu is the odd one out.

Positions and the backing storage and tank indices stay exactly as they are; only ids move. The test opens the menu and checks its slot count. For every MenuConfiguration it looks up SIDE_CONFIG.get(config.index()) and checks that the type fits: ENERGY for the energy config and, presumably, the matching item or fluid type for the others. That catches both an out-of-range index and a type mismatch.